The photo compression code logs through calls on the tagged Timber logger (`k`, `t`) that are not recognizable logging levels. The photo upload and crop code probably does not build because of this. Even if it did, nobody could tell what level these messages have.

The routine messages should be debug output: "No compression", the scale figures, and the image size details. The case where rescaling returns no image should be logged as an error. The wording and the "Photo" tag stay the same, and compression behaviour does not change.

FileImageCompressor logs at four points. It logs when a small file of a supported MIME type is returned untouched. It logs the chosen scale, which is the minimum of scaleByFileSize and scaleByDefinition, or just scaleByDefinition when the file-size scale is null. It logs when ImageCompressor.compressToFile gives back null. It also logs the decoded bounds and length of an image. Each of these goes through Timber.tag("Photo") followed by `k` or `t`. I can't tell what those names mean, and they are probably not methods Timber's tree exposes. The same pattern shows up in the crop activity, the crop view model and the upload view adapter, so I'm fixing all of them together.

For each call I choose the level from what the message means, not by mapping letters one to one. The no-compression note, the scale line and the image info line are diagnostic, so they become `d`. A null image is what the log reports as a caught out-of-memory failure, so it becomes `e`. That matches the `Timber.e` calls used for failures in the sibling files. I considered `w` for the null image, since the caller still gets the null and handles it. I rejected it because the message reports a real failure, and error keeps it visible in release trees that filter out debug output.

Nothing else moves. The tag stays "Photo", the message strings are unchanged, and the return paths are the same: the source on the early exit, and the image (possibly null) otherwise. A test with a recording Timber tree should check three things. A small supported file should come back as the same instance and log at DEBUG under "Photo". A null compression result should log at ERROR. The module should compile.